The deck expandable list adapter identifies card groups by bare integers such as 1, 2, 9, 8 and 10. It hardcodes both the display order and the sideboard check (`group == 10`) in several methods. Nobody reading the code can tell which number means creatures, planeswalkers or the sideboard. The 9-before-8 ordering looks like a typo even though it is deliberate, and if the group numbering ever changes these copies will silently drift. The adapter should refer to groups by their meaning, using the same named group identifiers the rest of the deck code relies on. Behaviour and ordering must stay the same.

Right now the adapter's constructor fills a ten-element `mGroupIds` array with literal integers in a fixed order: 1 through 7, then 9, then 8, then 10. Five places branch on `group == 10` to decide whether to read from the side board grouper or the main board grouper: `getChildrenCount`, `getChild`, `getGroupView`, `getChildView` and `setCardID`. `setCardID` also uses that check to choose between the "S" and "D" prefix on the multiverse ID. The comment at the top of `getChildrenCount` describes the rule in terms of "Group 10". None of this says what the numbers are, and the swapped 9/8 pair reads like a mistake.

The sibling adapter implementation is getting the same treatment, so both adapters should name groups the same way. I'll use the constants on `MTGCardGroupsInfoManager`: COMMANDER, CREATURE, ENCHANTMENT, SORCERY, INSTANT, ARTIFACT, LAND, PLANESWALKER, CONSPIRACY and SIDEBOARD. Going by the other adapter's loading code, 1 is COMMANDER, 9 is PLANESWALKER, 8 is CONSPIRACY and 10 is SIDEBOARD. The stretch 2 through 7 maps in order to CREATURE, ENCHANTMENT, SORCERY, INSTANT, ARTIFACT and LAND. So PLANESWALKER goes in slot 7 and CONSPIRACY in slot 8, which keeps the current on-screen order exactly. The point is that the intentional ordering becomes readable instead of looking like a swapped pair. Before relying on this, I still need to confirm that each constant's value in `MTGCardGroupsInfoManager` matches the literal it replaces.

I considered a few alternatives. I could keep the literals and add comments, but that keeps a second source of truth. I could pull a shared ordering helper out of both adapters, but this adapter always shows all ten groups while the other one adds COMMANDER, PLANESWALKER and CONSPIRACY only conditionally. Their rules differ, so I'll keep each adapter's ordering local and only swap literals for names. I also won't add an `isSideboard` helper for now. A named comparison inline is already clear, and it keeps this a pure rename with no change to behaviour.

There is one subtle spot. In `getChildrenCount` and the other board-selecting methods, `group` itself is passed to `getTrackerGroupSize` and `getTrackerInPosition`. Those calls already pass the variable rather than a literal, so they need no change. I'll update the `getChildrenCount` comment to say SIDEBOARD instead of "Group 10". I should also check for any remaining bare 10 or 8/9 in the file that refers to groups, such as view-type logic, so no literal copy is left behind. The array size of 10 is a count, not a group id, so it stays as it is.

For tests, I want to pin down that `mGroupIds` holds the same sequence as before, including PLANESWALKER before CONSPIRACY and SIDEBOARD last. I also want to check that for the sideboard position, `getChildrenCount` and `getChild` consult `getBoardSide()`, while every other position consults the main board. Finally, `setCardID` should still produce the "S" prefix for sideboard cards and "D" for everything else. A check that the constants equal their former literal values would catch any mismatch in the mapping.